The prayer-times lookup in PrayerTimesService keeps the XML element for the chosen time in a local variable called t1. The name says nothing about what it holds, and the variable is reassigned in every keyword block, so readers of the lookup have to work out its role each time. I would like this variable to have a descriptive name that says it is the time element being read. Nothing else should change. Keyword matching, the default result, the returned names, times and city, and the handling of missing tags must all stay exactly as they are now.

Right now, for each node in nodeList the loop casts the node to an Element. It then takes the imsak child into a local called t1 and fills times with the name "imsak", that element's text, and the city. After that comes a run of separate if blocks, one per keyword: sahur, sabah, güneş, öğle or öyle, ikindi, akşam, iftar, yatsı. Each block puts one child element (imsak, gunes, ogle, ikindi, aksam, yatsi) into t1 and overwrites name, time and city. Because these are plain ifs rather than else-ifs, the last block that matches wins, as the existing comment says.

The problem is only readability. t1 is a meaningless name, and it is reused nine times for the same job: it holds the element whose text becomes times.time. Anyone reading a block has to see that t1 is just "the element for the requested prayer time". Calling it timeElement says that directly and makes each block read as "look up this tag, use its text as the time".

I'm making this a pure rename and not a wider cleanup, even though the code invites one. The repeated blocks could become a table from keyword to tag name and display name, or a helper method. But that would touch matching order, the last-match-wins behaviour, the double spelling for öğle, and the fact that sabah reads gunes. Those behaviours are documented in comments and should stay exactly as they are. A rename cannot change them. Any restructuring should be its own change with its own review. I'm also keeping the trailing tag comments such as //ogle and //yatsi, and the Turkish strings written as \u escapes, as they are.

For edge cases, I need to check that the new name doesn't clash with or shadow anything else in the method or class. The variable is declared at its first assignment inside the loop body and stays local to one iteration. Every later reassignment and every getTextContent call must be renamed too, or the code won't compile. The surrounding try that catches a missing tag is untouched: if getElementsByTagName returns no item, the cast gives null and getTextContent fails the same way it does today, leaving that field and the ones after it unset.

Nothing outside this method should refer to a local variable, so no other file needs to change. If anything, a quick search for t1 elsewhere in the class is enough to confirm there is nothing to rename there.

No new test is strictly needed for a rename, since the compiler checks that the change is complete. Still, existing or new tests around this lookup are worth having. They should fix the behaviour the rename must keep: with no matching keyword the result is imsak; "sahur iftar" gives iftar with the aksam time; "sabah" and "güneş" both return the gunes time under different names; both "öğle" and "öyle" return the ogle time under the name "öğle namazı"; and the city is copied through in every case. Running those before and after shows that nothing moved.